When a file is copied into the vault, or moved into the recycle area, the destination file is created before the source is even opened. If the source cannot be read or the transfer is cancelled, an empty or truncated file may be left behind. The vault entry's stored display name should also match the name the file is saved under.

In the vault copy path and in RecycleItem, the FileOutputStream on the target is opened as soon as the File is built. That happens before openContentStream runs and, in the vault case, before the transferTask cancellation check. Opening with append false creates or truncates the target on disk, so a failure or cancellation at that point already leaves a file there. The cleanup path only deletes when written is nonzero, and I should check whether that condition actually covers this early failure. The simplest fix is to start outputStream as null and open it inside the try, only after the input is open and the cancellation check has passed. Because the cleanup block then runs with outputStream possibly still null, its close needs a null guard in both files. I'll make the same change in RecycleItem so the two copy routines stay consistent.

Separately, in the vault-file branch fileName is set to targetName, but the JSON puts newName into display_name. It should use targetName so the display name matches the stored name. A test should cover three things: cancelling before any bytes are copied, a source that throws on open (no target file created in either case), and the display_name value written to the JSON.